The share-to-Facebook screen still gets its resource manager (for the app ID, the message limit and the thumbnail URL) and its preferences manager from the old AppContext singleton. Other activities are moving to ManagerProvider as the single source of app-wide managers. This screen should do the same, so one provider supplies all managers and the old lookup can eventually be retired, with no change in behaviour.

FbShareActivity gets its managers from AppContext.getInstance() in four places. In onCreate it reads the Facebook app ID through getResourceManager(). It parses MSG_FB_LIMIT with Integer.parseInt through the same manager. It also reads the "serviceid" long from getPreferencesManager() with a default of 0L. The share path later builds the thumbnail URL with getResourceManager().buildUrl(2, extSHare, itemId). Related screens such as PassCodeSettings, QASettings and ProgressBarActivity are being switched to ManagerProvider. Leaving this screen on AppContext would keep two lookups in use and block removing the old one.

This class calls the same method names that it calls today, getResourceManager() and getPreferencesManager(), so only the receiver changes. Elsewhere some accessors were renamed, for example getDatabaseHelper to getDbManager and getPreferences to getPreferencesManager, but none of those are used here. I still need to confirm that ManagerProvider's resource manager offers getFacebookAppId, getConfigValue and buildUrl with the same signatures, and that its preferences getLong accepts a default value. Existing behaviour stays as it is: parseInt still throws on a non-integer limit, and selectedItemIds[0] still assumes at least one id. A test should check that onCreate picks up the app ID and limit, and that the built URL matches what it was before.